A static flag in PermissionActivity is misspelled as "isPermissonScreen", with the "i" missing. It tracks whether permissions are requested one group at a time with an explanatory screen, or all at once. The typo makes the code harder to search, read and review, and it clashes with QdSdkConfig.isPermissionScreen(), the config accessor the flag is copied from. Please spell the field correctly everywhere it is used. The activity's behaviour in both modes must stay exactly the same.

The static boolean is set from QdSdkConfig.isPermissionScreen() in the static launcher, where currentIndex is also reset. onCreate reads it to decide whether to inflate obvifen_permission_msg and look up the message views. On API M and above it picks requestPermissionWithMessage or requestAllPermissions. In the result handler, if the flag is false, it calls mCallback.getPermissionRes(mPermissionMap) and finishes right away. The only problem is the missing letter in the name. Nothing about the logic is wrong.

I'll rename the field to isPermissionScreen so it matches the config method, and I'll update every read and write in this class. The field is private, so nothing outside the class can reference it by name. A full rename is cleaner than adding a getter or an alias, because either would leave the typo in place. I'm leaving the resource ID permisson_msg_view alone. It carries the same misspelling, but it is tied to a layout XML and may be referenced elsewhere, so renaming it belongs in a separate change that also touches the resources. The Chinese comments and the unrelated code stay as they are.

Nothing at runtime should change. No test exercises a private field name, so compiling cleanly is the main check. If there are instrumentation tests, they should still confirm two things. In screen mode, the message layout is shown and permissions are requested group by group. In the other mode, a single result triggers the callback and the activity finishes.